Main menu item 8 and the title menu's "more games" entry (17) do not actually bring up the portal view. The game ends up back in state 5 instead of showing a loaded portal in state 33. Both entries should open and load the portal like item 5, and soft-right should return to state 5.

Today the test for the web items picks item 5, checks for state 33, presses soft-right and checks for 5. It then picks item 8 and immediately expects state 5, so it accepts that item 8 never shows the portal. The Channel2 test for "more games" is similarly weak: it only checks that `webPanel` is non-null and that the state is 5. The code behind these entries probably builds the web panel and then falls straight back to the menu. The fix itself belongs in the menu and canvas code, which still needs a look.

I want the tests to describe the intended behaviour rather than the current shortcut. I'll split the combined test so a failure names the item that broke. For item 8 and for choice 17, I'll assert state 33 and that the view's private `loaded` field is `Boolean.TRUE`, read through `Player.field`. A non-null panel alone doesn't prove anything is shown. Each test also presses soft-right and checks that the state returns to 5. In Channel2, `assertNotNull` is no longer used, so its import goes.